The agreement link span in the shop pay popup still uses the old types: a join-point type imported under the unclear name `a` from org.aspectj.lang, and `UiDispatcher` for posting the delayed open. The rest of the shop module now uses `ProceedingJoinPoint` and `MainHandler`. This span should use them too, so it matches its siblings and keeps compiling as the old names go away.

Today AgreementSpan's click path builds a join point through JoinPointFactory and wraps the args in an AgreementAction. It stores the result of linkClosureAndJoinPoint(69648) in a variable typed as `a`, imported from org.aspectj.lang. That name is unclear and tells a reader nothing. CouponPopupTask and the resell pay popup are moving to `ProceedingJoinPoint` for the same slot. openAgreementDelayed posts `openAgreement()` through `UiDispatcher.getInstance().postDelayed` with a 30L delay. The sibling popups now import `MainHandler` from app.core, and ShopOrderPayPopup is dropping its `UiDispatcher` import.

I'll switch the import and the local variable's type to `ProceedingJoinPoint`. I'll also post through `MainHandler.getInstance().postDelayed` with the same 30L delay and the same lambda. Nothing else in the method changes: the annotation is still looked up once and cached in the static field, and the args array is the same.

I should check that AgreementAction.linkClosureAndJoinPoint's return type fits `ProceedingJoinPoint`. I also need `MainHandler.getInstance().postDelayed` to take a Runnable and a long and to post on the main thread, as `UiDispatcher` did. Any other callers of `UiDispatcher` still need a look.

A test should confirm that a click on the span still goes through AspectWeaver.around. It should also confirm that the agreement opens only once the delay has passed.